In the heart-rate and electrocardiogram screens, the TextView field names do not match what the views show. In HeartRateActivity the field called breathTextView shows the heart rate from temp_score, and elecScoreTextView holds the breath rate in elec_score. In ElectrocardiogramActivity the heart-rate view is also called elecScoreTextView. This makes the code easy to misread and to wire up wrongly. The fields should be named after the value they display, with the same names on both screens. On-screen behaviour must not change.

Right now HeartRateActivity injects R.id.temp_score into a field named breathTextView and calls setText on it with getHeartRate(). It injects R.id.elec_score into elecScoreTextView and puts getBreathRate() there. ElectrocardiogramActivity uses elecScoreTextView for temp_score, which also receives getHeartRate(). Someone reading the heart-rate handler sees a "breath" view getting a heart rate and could easily "fix" the wrong line. I want each name to say what the view displays.

The plan is a pure rename with no rewiring. In HeartRateActivity, temp_score becomes heartRateTextView and elec_score becomes breathTextView. That matches ElectrocardiogramActivity, where breathTextView already holds the breath rate. There temp_score becomes heartRateTextView as well. Swapping the IDs in the layouts would achieve the opposite and change behaviour, so I leave the resource IDs alone. The order matters in HeartRateActivity: breathTextView is freed and then reused for a different view. I have to catch every use, including the setVisibility(View.GONE) in onCreate and both setText calls in the handler.

The view injectors for both activities reference the fields by name in inject and reset, so they must follow. In each injector the findRequiredView description string and the assignment both change, and so does the null assignment in reset. Otherwise compilation breaks, or the wrong field gets the view. Because the casts stay TextView, a test only needs to confirm three things: after a reply, temp_score shows the heart rate, elec_score shows the breath rate, and elec_score is still hidden on the heart-rate screen.